The benchmark screen always takes the Signals branch because its setup switch is hardcoded to case 1. An Inretel build therefore shows the Google Play section and the tutorial logic, when it should hide the Google Play area and listen only for the bar animation. The branch should follow whichever product flavor the app was built as, so each app gets its own behaviour.

Today BenchmarkFragment switches on the literal value 1 when it builds its IntentFilter. Case 1 reads the tab position from MainActivity, runs the tutorial, and registers ACTION_GOOGLE_PLAY_LOGIN and ACTION_BAR_ANIMATION. Case 2, the Inretel path, hides ll_google_play and registers only ACTION_BAR_ANIMATION, but nothing can ever reach it. BenchmarkWorkingFragment has the same hardcoded switch around comprobarRecords(), so both places need the same fix. The right input is the build's own app type, exposed through the generated BuildConfig.APPTYPE, with named constants in FlavorsFields for each case. That lets one codebase serve both flavors without someone editing literals before each release.

For the case labels to compile, BuildConfig.APPTYPE has to be an int and the FlavorsFields values have to be compile-time constants. Each flavor's Gradle config also has to define APPTYPE with one of those values. I still need to check what happens if a flavor defines a value neither case handles. The switch would then register no actions, and in BenchmarkWorkingFragment it would skip the leaderboard update. A test should build each flavor and confirm two things: Signals keeps the tutorial, the Google Play login and the leaderboard records, while Inretel hides ll_google_play and never calls Games.